Several bugs in the personal center screen need fixing. When a logged-out user taps the micro shop entry and logs in, nothing happens afterwards: the shop does not open and no stat event is recorded, unlike the coupon, points, commission and brand notice entries. Returning to the fragment can try to subscribe it to EventBus twice. The list does not pick up an adapter the presenter hands over. While scrolling, the top bar's settings and message icons fade wrongly. They should cross-fade smoothly between the light and dark sets as the bar becomes opaque.

onActivityResult in PersonalFragment handles the results of the startLoginForResult calls made in onClick. Codes 5 to 8 each call a presenter method after a successful login, and the comment says outright that a result for code 9 has no branch. So a user who logs in from the micro shop entry comes back to the same screen with nothing opened. I'll add a branch for 9 that calls the presenter's openMicroshop and fires the "pc_commissionshop" stat event, following the pattern of the other branches. I'll also update the comment so that it lists 9 as micro shop. I still need to confirm in onClick that 9 is really the code used for the micro shop entry.

The view setup registers the fragment with EventBus every time it runs, and the comment says onDestroy unregisters. If the view is recreated while the fragment instance lives on, the setup runs again before onDestroy. EventBus probably throws when an already registered subscriber registers again. Moving registration to onCreate would change the timing the comment relies on, since the handlers touch views. The smaller fix is to guard the call with isRegistered and leave unregistration where it is.

setAdapter receives a BaseAdapter and ignores it: it only calls notifyDataSetChanged on the existing adapter field. If the presenter passes a new adapter, it is dropped, and if the field is still null this throws. Storing the parameter in the field before notifying fixes both cases. Whether the list view itself needs the new adapter set on it is worth a look in the code that attaches it, but notifying the stored instance is the least the method should do. The int parameter stays unused.

In the scroll handler the alpha is a fraction, with 0.5 as the switch point. The icons get alpha * 255 and (1 - alpha) * 255, which are probably passed to a view-style setAlpha that expects 0 to 1. Every value then lands far above 1, so the icons stay effectively opaque and the fade is lost. I'll pass the fraction directly. The stored integer value the trailing comment describes, where 0.5 becomes 127 and 1 becomes 255, is a separate value for setupTopBar and stays as it is. I should check that getmTextView and getMessageView really take a float from 0 to 1 rather than an int from 0 to 255. If either one takes 0 to 255, the right fix differs for that view.

Tests should show that an OK result for request 9 opens the micro shop and that a cancelled result does not. Running the view setup twice should not throw and should leave one subscription. setAdapter with a fresh adapter should replace the field. At alpha 0.25 and 0.75, each icon should be set to 0.75 and should never exceed 1.